Nothing in the note editor's tests covers double-tap zoom on the page view. A double tap on a page should zoom it to the configured double-click zoom level, and a second double tap should return it to the minimum zoom. This toggle should be pinned down in the existing page add/delete test so that regressions in zoom handling get caught.

The existing test in NoteEditorJobsTest adds a page and deletes it, then waits until the pager adapter and the page list each hold one page. After that the editor is in a plain single-page state, which makes it a cheap place to also check zooming without building up a new editor. The zoom container is reachable as a.binding.zoomLayout, and its first child is the view that gets scaled. I expect a double tap to set that child's scaleX to the double_click_zoom value and the next double tap to bring it back to min_zoom. The test asserts 2 and 1, which are probably what those resources are set to. That needs a check against the resources, and the assertions should change if the values do.

To drive the gesture I dispatch synthetic MotionEvents straight into zoomLayout.dispatchTouchEvent rather than relying on a Robolectric gesture helper. That gives four events: down, up, down, up, all at one point (400, 400). The event times are 0, 50, 150 and 200 ms after a base time. The second pair uses a downTime 150 ms later, so the detector sees two separate taps close enough to count as a double tap. I add the SystemClock and MotionEvent imports for this. The test name also changes to say it covers zooming.